Several overridden methods in RowSaasCreator use parameter names that are confusing or misleading. In createEntityView the cell builder is called `copy` and the parent view group is called `c`. In displayCardImage and recycleCardImage, a parameter is named `TemplateSaasView`, exactly like its type. In updateView, the TemplateSaasView argument is named `viewHolder`, which suggests a different kind of object. This makes the class harder to read and review. The parameters should get clear, conventional names that match what they hold, with no change in behaviour.

Right now createEntityView takes a CellBuilder named `copy` and a ViewGroup named `c`. For the "row_news" type it uses `c` as the inflate root (with attach set to false) and casts `copy` to EntitySaasBuilder.RowItemBuilder. Neither name says what the value is. displayCardImage and recycleCardImage each name a parameter `TemplateSaasView`, which shadows the type name and reads like a static reference. updateView calls its TemplateSaasView argument `viewHolder` and reads getEntity() from it, which hints at a RecyclerView holder that isn't there.

I'll rename these to `cellBuilder`, `parent`, and `templateSaasView`. Using `templateSaasView` in all three places keeps it consistent. This is a pure rename. Inside each method I only update the uses: the inflate call, the RowItemBuilder cast, and the getEntity() call. Parameter names are not part of the override signature, so the callers and the BasicSaasCreator base class don't need to change. Only the bodies that refer to the old names do. I'm not changing signatures or types, because that would spread well beyond this file.

Edge cases are few. I need to confirm that no local variable or field in these methods already uses the new names, so the rename doesn't shadow or collide with anything. `parent` and `cellBuilder` should be checked against the fields of this class and its superclass. In displayCardImage and recycleCardImage, the old parameter named `TemplateSaasView` seems unused in the visible bodies, so renaming it there only affects readability. No new test is needed, because behaviour is unchanged. The existing tests, or a compile, should confirm that the "row_news" path still uses the given parent as its inflate root and that updateView still rebinds the child at cellItemPosition.